WaWaFragment's generated injector is installed in a component imported from an unclear package under an unclear name, `c_2`. Hilt needs fragment injectors installed in its standard fragment component. Otherwise WaWaFragment's fields are probably never injected, and its injector does not match the other fragment injectors.

Right now WaWaFragment_GeneratedInjector imports `v0.c_2` and uses it both in `@InstallIn` and in its Javadoc. It is unclear what `c_2` is. For Hilt to aggregate this entry point into the fragment component that Hilt_WaWaFragment casts to, the annotation has to name Hilt's real `dagger.hilt.android.components.FragmentComponent`. Sibling injectors have the same problem under other names, `v0.FragmentComponent` and `v0.FragmentEntryComponent`. I am pointing all of them at the one standard Hilt component instead of keeping any `v0` type, because `v0` is not a Hilt component package and a local alias adds nothing.

So the import, the `@InstallIn` argument and the Javadoc sentence in this file should all name FragmentComponent. The `injectWaWaFragment` signature and `@OriginatingElement` stay as they are. Other generated injectors still need a look for leftover `v0` references. A build check should confirm that Hilt's aggregated fragment component extends WaWaFragment_GeneratedInjector and that WaWaFragment's injected fields are non-null after attach.